Several signatures in the utility class tg2 still use opaque type names: the spacer measure policy and its result, the empty modifier used as the fold seed, the semantics node checked for page actions, and the coordinator returned by X. Readers cannot tell what these helpers take or return. The wanted outcome is readable type names here, matching the rest of the codebase, with no change in behaviour.

Today tg2 declares SPACER_POLICY as a pz0 whose g takes an rz0 and returns a qz0. It returns a layout at the minimum width and height from the constraints, with no children. The foldIn call starts from n41.a, isPagingContainer takes an at1 and checks four us1 keys in the node's property map, and X returns a p91 after checking that the node is attached. The names are unclear, even though the bodies make the roles plain: a measure policy, a measure scope and result, the empty modifier companion, a semantics node, and a node coordinator. Other files are moving to MeasurePolicy, MeasureScope, MeasureResult and related names. So tg2 has to use the same types or it will stop compiling against them.

I'll rename only the types in signatures and the fold seed, and keep the method names g, e0 and X untouched. Renaming those would spread into every caller and override. The bodies stay the same. The remaining cryptic names in this class (q41, us1, u9) are out of scope for now. The check is simply that everything compiles and the spacer still measures at min constraints. A layout test that checks a spacer's minimum size would pin that down.